The birth-date search screen is hard to read because of its names. The field that holds the hosting activity is called rootView, though it is an activity and not a view. The saptawara spinner is called sawaraSpinner. The spinner setup code uses numbered locals such as list, list2, list3, list4, dataAdapter and dataAdapter2, so it is hard to tell which list feeds which spinner. I want these names to say what they hold, with no change in behaviour. Similar cleanups of unclear local names are wanted in the other screens as well.

BirthDateFragment keeps the hosting context in a field named rootView. onAttach casts the context to AllRootView and stores it there. The field is then passed wherever a Context is needed: the ArrayAdapters in setupSpinners, CommonViews.showAlertDialog when the year check fails, CommonViews.removeAdView in onDestroy, and the TextViews built for each matching date. The field is never a View. Fragments often have a view they inflate, and this one has contentLayout, so a field called rootView invites the wrong guess. I will rename it rootActivity and update the comment in onAttach to match.

The spinner field sawaraSpinner is bound to R.id.spinner_saptawara. Its index goes into the saptawaraIndex passed to BirthData. "Sawara" is not a term used anywhere else in this code, and the other spinners are named after their own concept, pancawara and wuku. So the name becomes saptawaraSpinner. It has to change both where the spinner is set up and where getSelectedItemId is read in the submit path.

In setupSpinners the four blocks are near copies of each other. They differ only by a numeric suffix on the list and adapter locals, plus dataAdapterYear for the last one. I considered folding the three string spinners into a helper that takes a spinner and a names array. The repetition certainly suggests it. I am choosing plain renames (pancawaraList and pancawaraAdapter, saptawaraList and saptawaraAdapter, wukuList and wukuAdapter, yearList and yearAdapter) because the aim is readability with no change in behaviour. A helper would change structure, and the year spinner uses Integer items, so it would not fit the same helper anyway. Each list and adapter stays local to its block, so the renames cannot clash.

The edge cases to keep exactly as they are sit around the renamed code. The year list still runs from the current year minus 110 up to the current year. setSelection(80) still picks the same position. Only a birth year after the current year makes the alert dialog appear. Every adapter still uses simple_spinner_item with the simple_spinner_dropdown_item dropdown resource. The same activity is still passed to setTextAppearance. Because rootActivity has the same type and value as rootView, every call gets the same argument as before.

Other screens get the same kind of cleanup in the same pass. In DetailPopupReminderScreen, a local that holds the reminder title but is named reminderDesc becomes reminderTitle, and the third argument to setDataSource is named for what it is, a length. In ReminderFragment the varargs named p become params and values, and ZodiakListScreen's potition becomes position. OdalanScreenPawukon's bdmake and DetailScreen's consulter, decodeLibur, pangpngval and wukuName get descriptive names as well. I will also search the project for any remaining references to the old field names in BirthDateFragment. They are private, so probably none exist outside the file.

No new behaviour needs a test. The check is that the project compiles and the birth-date screen acts as before. The three spinners should list the pancawara, saptawara and wuku names, and the year spinner should open at position 80. Choosing a future year should show the "Tahun lahir tidak boleh lebih dari tahun hari ini." dialog. A valid search should fill dateResultContainer with one medium-text TextView per date. Any existing instrumentation test that drives the spinners by resource ID is unaffected.